The trace logging in ADHelper's user reconciliation method doesn't match its entry point. Every early-return path and the normal exit log the method name "reconcileUserFromAD", but the method is reconcileUser. Someone reading the finer-level logs can't pair entries with exits, or tell which method returned false. Every exit should log the real method name, consistently with the other helper classes.

reconcileUser in ADHelper has several exits. It returns false when the AD attribute map is empty, when the recon map for Lookup.ActiveDirectory.UM.ReconAttrMap is empty, when getItResHelper() is null, and when the reconciliation service can't be obtained. It returns true after createReconciliationEvent("AD User", ...). Each of these exits calls m_logger.exiting(TAG, "reconcileUserFromAD", strLogin). That string is probably left over from an earlier name, or was copied between helpers. UniSDHelper has the same stale literal, once in main and once in its own reconcileUser, so it gets the same correction.

I'm keeping the plain literals and replacing the string at all five exit calls, not adding a method-name constant. That keeps the change small and matches how the rest of the class logs. I'm not changing the warning messages or the return values. The risk is missing an exit path. Every return in the method needs to log the same name as its entering call, which I should check reads "reconcileUser". A test would capture the logger's output at FINER level and drive each early-return path with an empty attribute map, an empty recon map, no IT resource helper, and a null recon service. It would then assert that the exiting record names "reconcileUser". The success path needs the same assertion.